The centre tab's list items, such as the title text row, are written as plain function objects. They take a Composer and a changed mask by hand and call Text with a long list of positional defaults and bit flags. They cannot be used as ordinary composable content, and they import the title style from a package path that no longer matches the theme. The title row should be an ordinary composable that the centre tab screen can call from a LazyColumn item, keeping its margins and title style.

Today TitleTextItem implements (LazyItemScope, Composer, Int) -> Unit. Its invoke passes the composer explicitly into dimensionResource and titleTextStyle. It then calls Text with every parameter spelled out positionally: zeros, nulls, a flag derived from textColorFlags shifted by 24, and a 32764 defaults mask. That is the compiler's calling convention written out by hand. It is fragile, it ties the class to one version of Text's signature, and the new CenterTabScreen can't call it inside an item block. The import of titleTextStyle from app.ui.theme also needs to move to app.theme, where the screen already gets it.

I'm turning the class into a holder with a @Composable operator extension LazyItemScope.invoke(), the same shape I'm giving QrCenterItem and ContactItemContent. Callers write item { with(titleItem) { invoke() } }, or something like it. Text then takes only text, the padded modifier and style = titleTextStyle(). Both margins still come from R.dimen.margin_vertical and R.dimen.margin_general_medium. textColorFlags goes unused for now, but I'll keep it in the constructor so existing construction sites still compile. A test should check the text renders with the title style and those paddings.